In the custom image chat item, the parsed picture data is held in a variable named `imData1`. That name sits right beside `imData`, which holds the raw custom content, so the code is hard to read. The variable should get a descriptive name. The goal is readability only, with no change to how images load or are sized.

In the bind logic of `ChatCustomImageItem`, `imData` holds the `CustomContent`. Its "DATA" string is parsed with `ChatPic.jsonToChatPic` into `imData1`. That result then supplies the path for `ImageUtil.loadImageSized`, the rotation (defaulting to 0), and the width and height, which are swapped for 90 or 270 degrees. The suffixed name reads like a copy of `imData` when it is actually a parsed `ChatPic`, so a reader can easily mix the two up. Renaming it to `chatPic` follows its type. I leave `imData` as is, since the name fits what it holds.

This is a local rename only. The null check, the rotation swap, the scale calculation and the listener setup stay the same. The variable is local, so no caller is affected. The other files in this change make similar numbered-name cleanups on their own, and none of them depends on this one. No behaviour test is needed. A compile is enough to confirm that every use of the old name was updated, including the uses inside the rotation branch.